Copying a file onto itself with FileUtils.copyFile currently leaves the file empty, losing its data. Copying a path to itself should leave the file exactly as it was, and a failed read of the source should not damage the destination.

Today copyFile opens the source and the destination in one try-with-resources. Resources open in order, so the input stream opens first and then FileOutputStream(dest, false) truncates the destination. Only after that does readAll read the source. When both paths name the same file, the truncation has already emptied it, so an empty file is written back. The same ordering means a read error partway through leaves the destination truncated. Errors are swallowed either way.

The fix I want is to read the source fully into a byte array before touching the destination. If the read fails, I return early, so the destination is not truncated and its parent directories are not created. I could instead compare canonical paths and skip the copy, but hard links and other aliases would still get past that check. Reading first closes every such case. Memory use stays the same, because readAll already held the whole file in memory before writing. A test should copy a file onto itself and check that its bytes are unchanged. It should also check that a missing source leaves an existing destination as it was.